Several test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper. The copies are nearly identical and are starting to drift. The settings tests should use one shared helper, so that a fix to it reaches every test at once.

SettingsTest defines a static until(Callable<Boolean>) of its own. It loops up to 1500 times, and while the condition is false it idles the main looper through ShadowLooper and sleeps 10 ms. Afterwards it asserts the condition with assertTrue. ShellTest holds a copy of this method that matches it line for line, and NotificationsTest has the same copy too. LandingActivityTest and the presenter tests differ slightly: different limits, a time-based deadline, their own failure messages. Because they have drifted, I'm not merging all of them into one helper. I'm only pointing each test at whichever existing helper already matches its behaviour.

For SettingsTest, I make ShellTest.until public, since it sits in another package, and import it statically. Then I delete the local method, along with the ShadowLooper and Callable imports that it alone used. assertTrue stays, because other assertions probably still use it. The timing and the final assertion stay the same, since the body is identical. So the existing settings tests should pass unchanged, and they serve as the check.